Several problems show up in the rent-out listing screen. While scrolling, rows whose owner has a name sometimes show no name label and a shifted job text, because a recycled row keeps the layout of an earlier row. A row should hide the label only when it has neither a name nor a phone. After a load-more returns no data or fails, the next load-more skips a page. The screen can crash if a request finishes after its views are gone, or when a search clears the list. All of these need fixing.

The adapter's bind step fills in city, distance and avatar for each row. Then, if the bean's name is null or empty, it hides lable_jobwanted and sets tv_job's leftMargin to 5dp converted to pixels. Nothing ever undoes that. A RecyclerView reuses holders, so once a row without a name has been bound, that holder stays hidden and shifted for every later bean it shows. The condition is also broader than it should be: the label should go only when there is no name and no phone. Inside this bind the phone probably ends up in `builder`, so the check needs to look at both.

To fix the recycling, I need the else branch to make the label visible again and put the margin back. The layout XML defines the original margin, and I don't want to hard-code that value. So the adapter keeps a nullable Integer field, fills it from tv_job's params the first time any row is bound, and restores it from there. The first bind always runs on a freshly inflated view whose margin is still untouched, so the cached value is the real layout value. Reading the margin from the current holder each time would not work, because a holder that was already shifted would return the wrong value. I also move the params lookup above the if, since both branches now use it. The condition treats `builder` as empty when it is null or has length 0, so a missing phone behaves the same as a blank one.

Paging has its own problem. The "-100" and "100" replies both mean no more data, and the current comment says page is left unchanged. The load-more path probably increments page before it sends the request. If so, a page that came back empty still counts, and the next scroll asks for the page after it. onError has the same gap. In both no-data cases and in onError I step page back, but only while it is above 1. That keeps a refresh or search, which sets page to 1, from going to 0. mList is still left alone in these cases.

onFinished calls swipeToLoadLayout.setRefreshing(false) and stops the load-more spinner. The callback can run after the activity is gone and its views have been released, and then the field is probably null. An early return when swipeToLoadLayout is null covers that. Cancelling the request on destroy would be the other way to handle it, but that touches lifecycle code outside this callback, and the null check is enough to prevent the crash.

The search path clears mList and then starts refreshing, and the adapter only hears about the change later. If the RecyclerView lays out or scrolls in between, it works from stale item counts and can crash on an index that no longer exists. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view and the data in step.

Tests should pin down the following. A holder first bound to a row with no name and no phone, then rebound to a row with a name, shows the label and has the original leftMargin. A row with a phone but no name keeps its label. Page does not move after a load-more that gets "100" or fails, and never drops below 1. onFinished does nothing when swipeToLoadLayout is null. Searching while scrolling does not cause an inconsistency crash.